The video gallery screens are hard to read and maintain because several names say something other than what the code does. In the single-video gallery activity, a method named as if it restores a video actually deletes the original. Temporary names like file1, file2 and sizeInLong hide their roles, and a size value is pointlessly converted to a string and parsed back. The sibling video screens have the same problems: magic numbers, misspelled or numbered locals, and a hide handler that really unhides. The goal is cleanup only. Names should match behaviour and the redundant conversions should go, with no change in behaviour.

In the single-video gallery activity, the private method `restoreCurrentVideo` removes the current video through a handle on its parent folder. It drops the video from the list and returns true only when the removal succeeds. Its own doc comment says this. It runs after the user grants the SD card tree URI and that URI is committed to preferences. So the name says the opposite of what happens: nothing is restored, the original is deleted. I'm renaming it `deleteCurrentOriginal` and updating both the call site and the comment about `commit()`, which names it. The method probably isn't called elsewhere because it is private, but I'll search the class to be sure.

The move task has the same kind of noise. `file1` is the source file used for `totalSize`. `file2` is the rename destination. In the progress update, `sizeInLong` actually holds a percentage: bytes done times 100 divided by total bytes. I'm renaming these to `sourceFile`, `destFile` and `percentage`. The division itself stays as it is. A total of 0 still throws inside the existing try and leaves the circle unchanged, as the comment already says. In the pre-execute step, `Long.parseLong(String.valueOf(totalSize))` turns a long into a string and back again. Passing `totalSize` straight to `FileUtils.formatSize` gives the same value. I considered pulling the shared progress math into a helper instead. That would change structure across several activities, and I want a pure rename pass that is easy to review.

The sibling screens get the same treatment so the module stays consistent. Both tablet checks compare against the literal 4. Since `Configuration.SCREENLAYOUT_SIZE_XLARGE` has that value, I'm using the constant, and one doc comment that explained the literal no longer needs to. Other renames:
- `idz` becomes `id`.
- `dataColoumnIndex` becomes `dataColumnIndex`.
- `f3` becomes `file`.
- The copy-loop locals `i2`, `o2`, `buffer2` and `len4` become `in`, `out`, `buf` and `len`.
- `l5`, which holds `linearLayout3`, becomes `l3`.
- The cursor count passed into `VideoItem` is labelled `count` instead of `imageID` or `duration`. The values don't change.

In the hidden-videos activity, the `layHide` click calls `hideSelected`, even though that screen relabels the button as unhide and runs the decrypt task. I'm renaming it to `unhideSelected`, along with its comment.

Behaviour must not change, so testing is mostly a build plus regression checks. The SD-card permission flow should still delete the original after the tree URI is saved. The move dialog should show the same "0 KB/total" text and the same percentages. A zero-byte file should still leave the progress circle where it was. Tablet column counts should stay the same on large and xlarge screens.